When a route arrives without the "incidencias" extra, the incident dialog for removing a document has nothing to select. Pressing accept there should do nothing: the dialog stays open, and cancelling leaves every document in place with nothing sent. This needs a regression test.

Today the accept handler in `DocAdapter`'s incident dialog dismisses the dialog and then reads `listaIncidencias.get(spInci.getSelectedItemPosition())`. With an empty spinner the position is probably -1, so that read would fail instead of being a harmless no-op. The adapter fix makes accept return early when nothing is selected. Here I need a test that pins that behaviour. It should drive the flow the user sees rather than calling the adapter directly.

To reach this state I build the usual intent with `Ruta.intent(docs,7,true)`, strip "incidencias" and launch it. That needs a `lanzar(Intent)` overload in `PruebaRuta`, and the existing `lanzar(int,boolean)` can delegate to it. Next I press the remove button on row 1 and click `btSi`, which is probably the accept button bound in that dialog. Then I assert the dialog is still showing. Clicking `btNo` should close it. After `esperar()` the list must still have 4 rows, and `servidor.incidencias` must stay empty, so the test confirms both that accept did nothing and that cancel recorded nothing.